The services adapter keeps a redundant adapter-wide field holding only the most recently started login coroutine, in addition to the per-row map that onViewRecycled uses for cancellation. The field is misleading and forces a non-null assertion. Login coroutines should be tracked per row only, with no leftover shared state.

Right now a tap on any row other than the FAQ one launches a login coroutine on the main dispatcher. The adapter assigns it to the `job` field and then copies it into `jobs[holder]` with `job!!`. The field is documented as the most recent login coroutine, but it only ever mirrors the last entry written to the map. It gets overwritten by any other row's tap, and the assertion is only there because the field is nullable. Cancellation in onViewRecycled goes through the per-holder map, so the field adds a second, looser source of truth.

I'll assign the launched job straight into `jobs[holder]` and delete the field. The coroutine body stays the same. Nothing else in this file appears to read `job`, but I'll check before deleting it. A test should confirm that tapping a login row and then recycling that holder cancels the coroutine. It should also check that taps on two different rows each get their own cancellable job.